When a user logs in with trailing whitespace in the account field, which word completion often leaves behind, the request sends the trimmed address. What LoginHandler later stores still has the space. The stored account should match the address actually sent, so later use of it works.

Right now onClick for login_btn_login trims the account only when building loginJson, so the "acount" value is clean. The comment I'm adding says LoginHandler stores the field as it stands, and that means the raw text with the trailing space. The request and the saved value can disagree. Trimming at both sites would mean finding LoginHandler's read and keeping the two in step. Instead I write the trimmed text back into accountEdit before building the JSON. After that, everything that reads the field sees the same value, and the JSON put can drop its own trim. Leading whitespace is handled the same way. The password stays untouched, since spaces there may be intended.

The test's logIn helper should type EMAIL with a trailing space, as word completion leaves it. Existing assertions about the stored account then pin down that the saved address equals EMAIL exactly. I should check that those assertions really compare against the stored value.